When the owner of a ranked (qualifying) room starts matching, the server's ranked-match events that arrive over the room's IM group are not understood by the app. The matching screen never opens, the found match never shows both camps to confirm, and a player's confirmation never marks their seat. These events need to be recognised so ranked matching can actually be played.

In SpellingEventUtils, an incoming custom IM event is turned into an attachment by a switch on its numeric type. Types up to 66 map to known beans such as SpellingEventGuildMatchResult. Anything else, including the ranked-match types 67 through 70, falls to the default and becomes a SpellingEventUnknown, so nothing downstream reacts. The fix is to add those four cases: 67 for the matching action, 68 for the match result, 69 for one player's confirm, and 70 for the confirm result, each creating its own bean class in the doo package. This follows the existing one-case-per-type pattern and avoids any special-casing in the handlers.

Parsing alone does not finish the flow. The owner's start call setRankType currently hits updateRoomConfig and needs to call startRankingMatching. The match screen's confirm handler has to find a player's slot, so each inflated seat should carry the player's userUuid as its tag. A test should push events through the IM group as the server would. After 67 the match screen should be up. After 68 both camps should show with the writer's seat dimmed to 0.2 alpha. After 69 from that writer, the seat should go to alpha 1.